When the server returns an empty list ("[]") of subcategories, the screen shows nothing useful. The progress indicator disappears, but no empty message appears. Users should see the empty message instead of a blank view, matching what a real empty result means. The status list screen has the same problem and needs the same fix.

Right now `populateSubCategories` hides the progress indicator and then skips all work when the string is "null", "" or "[]". For "[]" this leaves the views untouched, so an empty result looks the same as a failed or missing response. The problem is the extra `!jsonArrayString.equals("[]")` clause in the guard. If I drop it, "[]" goes down the normal parse path with `JSONArray` and Gson, and that path probably already shows the empty message when it finds zero items. I still need to confirm that branch exists and handles an empty array.

I'm keeping the "null" and "" skips, because those mean there is no data, not an empty list. I'm updating the Javadoc to say this. `loadStatuses` in the status-list activity has the identical guard, so it gets the same edit. A test should check three things: "[]" makes the empty message visible, "null" and "" leave the views as they were, and a non-empty array still fills the list in order.